In the system audit group approval list, a group that has no child items can show another group's children when its row is reused while scrolling. A group with no children should display none, so approvers never see items under the wrong group.

In onBindViewHolder, the heading is set from the group's name, and then a new SystemAuditApprovalChildAdapter is built and attached to holder.recycler_view only when getSystemAuditChildModelList() has a size greater than zero. When the list is empty, nothing touches the nested RecyclerView. The view holder is recycled, so it keeps whatever adapter the previous group bound, and an empty group appears to own that group's children. The fix is to cover the empty case too. Rather than building a child adapter around an empty list, I clear the nested view's adapter with setAdapter(null), which leaves the row with no children.

The empty check stays as it is. Nothing changes for groups that do have children, and the expansion logic that follows is not affected. That logic still throws on a null flag, which is outside this task. I'll also update the comment above the check so it describes the new behaviour. A test should bind a holder to a group with children and then rebind it to an empty group, and assert that the nested RecyclerView then has a null adapter.